The custom serializers build their descriptors through an unclear helper, O8.g_2.a, with the kind given as O8.e.i_2.a. That is hard to read and hard to maintain. They should use the standard kotlinx.serialization descriptor API so each serializer plainly declares a string-kind primitive descriptor under its existing name.

LocatableSerializer builds its descriptor by calling O8.g_2.a with the name "LOCATABLE" and O8.e.i_2.a. The names don't say what these are, but the decoders around them read strings, so I take it the helper makes a primitive descriptor of string kind. The other serializers follow the same pattern: RewardSpec, Reward2, Criteria, Completion, TimePeriod, and the two list serializers. I'll change every one of them to PrimitiveSerialDescriptor with PrimitiveKind.STRING and the same serial name, and add the two imports. The serial names stay exactly as they are, "LOCATABLE" included, because other code may depend on them.

Other nearby code needs the same treatment. The list serializers should use ListSerializer in place of N8.a_2.h. EncodingData is now built with propertyValues instead of propertyBag. Completion.Completed is now referred to as COMPLETED. Those related definitions still need checking so everything compiles. A test should round-trip a Locatable and check that descriptor.kind is STRING and serialName is "LOCATABLE".